The agent tests only reach part of what a user can do with the agent pages. The role text can be optimised through the chat model, but nothing checks that it can also be filled from enabled prompt templates. Nothing covers the agent test dialog: its default run with the registered tools and memory, the check that a model code is given, and the check that the headers are well formed. Nothing covers the file record's upload and preview either. These paths should be pinned by tests so that regressions in them are caught.

The existing agent test class drives pages through a text host. Commands like run, host.run, "click", "set", "data" and "return" go in, and it asserts on the echoed output. Besides the avatar and style picks, the role-text test covers two things: the missing-role message "请先填写角色与任务设定信息。" and the optimise round trip through gai_simple_chat, which ends with roledesc_tag holding the returned message. The page also has a template picker, flextemplate. Picking a template should append to the current role text, but no test exercises that.

I am broadening that test rather than writing a separate one. The template step depends on an already-filled roledesc, so it belongs in the same flow. I seed a gai_prompt_template with enable=1, click flextemplate, select row 0, and confirm with btnok. The assertion checks the exact joined text: the optimised text, a blank line, the template name wrapped in "#####", and then the prompt. Pinning the separator and the header format matters, because that layout is what the model later reads. The test name changes so that it describes both sources of the role text.

For the test dialog, gai_mindstack_test, I register a gai_tool and press btnok on the default inputs. The output should show the tool serialised as a function definition with its number as the name and its description. It should also show a return line and a memory line that starts with the system prompt. Then btnreset clears the form, and btnok must refuse with "请填写模型编码". With the model, user and system fields filled but a malformed headers value, it must report "请求头格式错误". That way both validations are pinned in the order a user would hit them.

For gai_file, I seed a bos_appparam with filedownload enabled for the org. Opening with previewFile=true should set createorg and trigger the preview. An upload event on attachmentpanelap should fill in the name, the size (5 for "hello") and the type. Saving should assign a fileid, and the expected value is 100002. That id depends on the host's id sequence, so it probably stays stable only while the seeded records stay as they are. The host has to support these pages and events, so the page plugins and the host commands they rely on still need a look.